The spot order screen's preview-sheet and confirm-button actions fail to compile now that `updateVO` passes the current state as an explicit lambda argument (`it`) rather than as a receiver. These call sites need to build again, with the same behaviour.

In the preview sheet's dismiss handlers, the code resets the preview only when `model.vo.preview` is not already `SpotOrderPreviewVO.empty`. It does the reset through `model.updateVO { copy(preview = SpotOrderPreviewVO.empty) }`, which assumes the lambda has the VO as its receiver. The signature of `updateVO` has probably changed to take the VO as an ordinary parameter, so a bare `copy` no longer resolves. I'll switch both reset sites to `it.copy(...)`. The guard, the reset-before-log ordering and the `PrexLog.d` calls stay as they are.

The confirm-button group uses the same pattern for setting errors and for setting the new preview. It needs the same `it.` prefix, and other `updateVO` callers probably do too, so I should search the project for them. I'm not keeping a receiver-style overload, because having two lambda shapes would be ambiguous. A test should check that dismissing the sheet with a non-empty preview resets it to empty, and that dismissing with an empty preview skips the update.